The Facebook feed comments screen still refers to the old helper names for downloading an image to a file and for applying the page style to views. These helpers have been renamed to more general names elsewhere in the project, so this screen falls out of step. It needs to use the current names so it builds and keeps working against the shared utilities.

Right now the fragment downloads the post picture with an ImageDownloadTask, setting an ImageLoadCallback and writing into a media file from MediaFiles.createMediaFile(1). It styles the comments list, the message text, the likes-and-comments info text, and each comment row's username and text through StyleUtils.applyPageStyle with the pageStyle bundle. The shared helpers are being generalised: the download task becomes FileDownloadTask, since it saves any file and not only images, and the style call becomes StyleUtils.applyStyle. This file has to follow along, or it will stop compiling once the old names are gone.

I am only renaming. I am not touching how these helpers are called. The callback, the media file path stored in photoPath, and the bundle read from "PAGE_STYLE" all stay as they are. I am not adding a compatibility alias in StyleUtils either, because that would keep two names for one thing. Other fragments that use the old names probably need the same update, so I should search the project for both names. A test should check that the comment rows and header texts still get the page style, and that the image still loads into the ImageView.